JSON-LD objects mishandle a few ordinary values. A string containing a quote comes back from getPropertyAsString in escaped form, and is probably escaped a second time on output. A character property probably does not serialize as a JSON string. Adding a context entry to an object that has no @context fails. Setting an id on an object parsed from JSON whose context holds plain-string namespaces also fails. Values should come back exactly as set, and output should be valid JSON that parses back to the same values.

Right now the String setProperty runs the value through JSONValue.escape before storing it. The getter therefore hands back the escaped text, so a"b becomes a\"b, and the serializer probably escapes it again on output. The fix is to store strings as given and let toJSONString do the escaping once. That also lets the JSONValue import go. The Character setter appends the raw Character, and the writer probably emits it without quotes, which is invalid JSON. I will store it as a one-character string instead, null staying null. getPropertyAsCharacter then reads a String and returns its first char. Storing a string rather than teaching the writer about Character keeps the object a plain JSON map that parses back unchanged.

addContextEntry casts get(CONTEXT_PROP) to a Map and puts into it. On an object built from an empty JSONObject that value is null, so the call fails. If hasContext() is false, I will first install an empty map through setContextMap. compactURI has a subtler problem. Its loop treats each context value as an IRI and calls stringValue(). A context parsed from JSON holds Strings, though, so that cast fails when setId compacts against it. Reading each value through String.valueOf((Object) …) works for both Strings and IRIs. I still need to confirm that IRI's toString returns the same text as stringValue, because otherwise IRI-valued contexts would stop matching.

Tests should pin down several cases. A quoted string must round-trip through the getter unchanged and through toJSONString and a parse. A char must parse back as "D". An object parsed with a string-valued foaf context must compact its id to foaf:me. addContextEntry on a bare object must yield a context map holding the IRI. Utilities.unescape and the other escaping paths also need a look, since they may have assumed the pre-escaped form.